User button data no longer reads the flags the backend sends. The payload now carries "use_simple_browser" and "zoom_controls_enabled" instead of "external" and "shareable", and has no "hidden" key. Buttons should pick up these values again, whether parsed from JSON or from a plain map, and a button's hidden state should follow "do_not_pre_cache".

UserButtonData fills its flags in two ways. Gson uses the @SerializedName keys, and the map constructor reads the same keys through Boolean.TRUE.equals. Both look for "external", "hidden" and "shareable", so with the new payload mExternal, mHidden and mShareable always come out false. I will point mExternal at "use_simple_browser" and mShareable at "zoom_controls_enabled" in both places so that the two parsing paths stay in step. Because there is no "hidden" key to read, I will drop mHidden and have isHidden() return mDoNotPreCache.

I am keeping the field names and the accessors isShareable() and isHidden() as they are, so callers do not change. The cost is that the names no longer match the keys they read, and whether each caller's meaning still holds needs a look. Missing values still come out false, as do non-boolean values read through the map constructor. Tests should parse both JSON and a map with each key set to true and check isHidden(), isShareable() and the external getter. They should also confirm that the old keys no longer set anything.